The click-binding class for the honor screen keeps its clickable views in fields with bare numeric names such as view2131296899. You cannot tell which button or label a field holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review. It is easy to clear the wrong listener or miss one. We want these fields to say which view they hold: right action text, OK button, back, add, skill. Click behaviour must stay exactly the same. Sibling binding classes should get the same readable treatment.

Right now the binding constructor looks up five clickable views: txt_right, btn_ok, txt_back, img_add and txt_skill. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. txt_right and btn_ok are also cast into target fields. The other three are kept only so unbind() can later call setOnClickListener(null) and null the reference. That matters because the listeners capture target and would otherwise keep the activity alive. The logic is fine. The problem is that all five fields are named with long numbers, like view2131296852 for txt_back.

Those numbers carry no meaning a reader can use. They don't even stay consistent: WorkPlaceActivity's binding stores its txt_back view under view2131296856, while this class uses view2131296852. So pairing a field with its view means scrolling back to the lookup every time. That is exactly where a copy-paste slip in unbind() would hide.

I'll name each field after the resource id it is looked up by, in camel case with a View suffix: txtRightView, btnOkView, txtBackView, imgAddView, txtSkillView. I considered naming them after the target fields instead, such as txtRight and btnOk. But txt_back, img_add and txt_skill have no target field, so that scheme breaks for three of the five. Keying on the resource id works for every view and matches what the sibling classes use, like cat1View and changeimgView. The View suffix keeps the name distinct from target.txtRight. I also rejected an array or list of views looped over in unbind(). It would shorten the file, but it would hide which view is which, and that is the opposite of the goal.

This is a pure rename, so every use has to move together. That means the field declaration, the assignment right after each findRequiredView, and both lines per view in unbind(). Any one I miss becomes a compile error rather than a silent bug, which helps. The lookup order, the error-message strings passed to findRequiredView and castView, and the listener bodies stay as they are. Within this class there is no name collision. HobbyActivity has both img_add and img_add2, so there the scheme gives imgAddView and imgAdd2View, which stay distinct. The other binding classes get the same renaming. Where their doClick parameter is still p0, it becomes clickedView. Here it is already called clicked.

A test should pin down that behaviour is unchanged. After binding, each of the five views should have a click listener that reaches onViewClicked. A rapid double tap should still reach it once. After unbind(), clicking any of the five views should no longer reach the activity. That last check catches a rename that pairs the wrong field with the wrong view.